The social thread-context serializer still targets the old `ThreadContextResponse` class, but the response model it handles is now `SocialThreadContextResponse`. Its `deserialize` return type, the object it builds, and the typed `serialize` overload should all refer to the current model. Until they do, the serializer no longer lines up with the model it is meant to encode and decode.

Today `SocialThreadContextResponseSerializer` declares `deserialize` as returning `ThreadContextResponse` and builds that type from `seenMask`, `ok` and `thread` after `endStructure`. Its typed `serialize` takes a `ThreadContextResponse`, and the untyped bridge `serialize(Encoder, Object)` casts to that type. The model this serializer handles is now `SocialThreadContextResponse`, so those references are stale. I am also retargeting several other serializers in the same pass (for example, the creator profile resolve request, list members, and suggested creators serializers), so this is one piece of a broader model rename.

I will change only the type in four places: the return type, the constructor call, the typed `serialize` parameter, and the cast in the bridge. The descriptor, the decoding loop and the order of constructor arguments (mask first, then `ok`, then `thread`) stay exactly as they are. I still need to check that `SocialThreadContextResponse` has a constructor of that shape and exposes the fields the encoder reads. A round-trip test should encode a value with both fields set and with each one null, decode it, and assert that the result is a `SocialThreadContextResponse` with matching fields. It should also assert that passing an object of another type to the bridge still fails with a cast error.